In the feedback list adapter, the local variable holding a feedback item's text is named `demo`, which reads like leftover sample code and says nothing about what it holds. Rename it to something that describes the feedback content. This keeps the highlighting logic readable for whoever touches it next. The rendered list must not change in any way.

In `convert`, the adapter reads `bean.content` into a local called `demo`, wraps it in a `SpannableString`, and colours the range from the first `#` to the last `#` inclusive when both exist and are at different positions. The colour is `-0xff0100`. The name `demo` is the only problem. The comments already talk about the "#topic#" part of the content, so calling the variable `content` makes the code match its own explanation.

This is a pure rename. Every use of the local is in the block that builds and colours `ss`, so I only need to change it there. The conditions, the span's start and end (`lastIndexOf("#") + 1`), and the flag all stay as they are. Other cleanups are tempting, such as merging the nested ifs or caching the index lookups, but I'll leave them out so the change is easy to verify. The new name doesn't clash with anything, since the bean's field is only reached through `bean.content`. No new test is needed beyond checking that the "#ab# x" case still colours characters 0..3.